Tapping the search button on the main screen opens the search screen even when no user is signed in. Search needs the signed-in user's classes, so it should stay closed without a user, as MyAct's screens do, and show the usual "试用版本不能打开哦" toast.

Today the click listener on `search` in MainActivity always calls `ActivityUtils.startActivity(SearchAct.class)`. It never checks `user`. The search screen depends on the signed-in user's classes, so opening it with no user gives a screen that can't work. The other entry points that need a user, MyAct's screens, already refuse in this case and show a short toast. I want search to do the same: when `user` is null, call `ToastUtils.showShort` with the same "试用版本不能打开哦" text and start nothing. Otherwise start SearchAct as before. I'll add a short comment saying why search needs the check. The only new import is ToastUtils.

HomeTest already has a case with no signed-in user that clicks `more_ben` and asserts `TestBackend.nextStarted()` is null. I'll extend that case. It should also click `R.id.search` before the null assertion, so neither click starts an activity. Then it should check that `ShadowToast.getTextOfLatestToast()` equals the toast string.